The strike cannon screen's key handler takes two parameters with the meaningless names b and c. A reader cannot tell which is the scan code and which is the modifier bitfield. They should carry descriptive names, with key-handling behaviour left exactly as it is.

In StrikeCannonGUIScreen, keyPressed receives the key code and two parameters named b and c. The method handles Escape (key 256) by closing the container. It then passes the event to xcoord or zcoord if either has focus, and otherwise to super.keyPressed. Judging by the overridden signature, the second argument is the scan code and the third is the modifier bitfield, but b and c make anyone reading or changing this handler work that out again. A renderer's scale override has the same problem with a bare float f, which is really the partial tick. I am renaming that one in the same pass.

The fix is only a rename to scanCode and modifiers, plus partialTick in the renderer, applied to the handler's signature and to all three forwarding calls so that each keeps passing the same values in the same order. Because nothing about control flow changes, there is no new behaviour to test. A quick check that Escape still closes the screen, and that typing into the coordinate boxes still works, confirms the build and the forwarding are intact.